When I drag the mouse farther than twice the 3D radius, the rotation angle becomes NaN, and the rotation breaks. Long drags should behave sensibly. Any drag longer than that limit should count as a half turn, so the view stays usable however far I drag.

The angle is computed as teken times 2 times asin of the drag distance divided by 2 times straal_3d, where teken is the sign of the dragged vector's Y component. That follows from chord = 2R·sin(theta/2). Once the drag distance exceeds 2·straal_3d, the asin argument is above 1 and Math.asin returns NaN. That NaN probably spreads into whatever rotation matrix consumes theta. The fix I prefer is to cap the argument at 1 with Math.min before calling asin. The angle then saturates at teken·π, a half turn, which matches the chord geometry. The alternative is to check for NaN afterwards, but that is uglier and needs a separate fallback value. The argument is never negative, because distance is non‑negative, so no lower clamp is needed. I also update the javadoc on straal_3d to describe the saturation rather than the NaN. A test should check that a drag of exactly 2·straal_3d and a much longer drag both give ±π. It should also check that the (0,0) to (3,4) example with radius 10 still gives about 0.505 rad.